The Amar Akbar Anthony table panel only shows a few side markets with a back price on Amar. It should show all three runners (A. Amar, B. Akbar, C. Anthony) with back and lay prices, the side markets and the thirteen cards. Back and lay bets placed from it, including on a card, should settle on the round's result and update the toolbar balance.

The AAA panel in app.hilt.fragment.CasinoBookFragment is being moved onto CasinoBookBinding9, which gains the inflate method and the alias accessors (handlers, book, detail, session, fancy) that the panel uses. FragmentAaaBinding loses those aliases, so it no longer serves that fragment. However, its mColorScheme field and setColorScheme are now typed as app.casino2.CasinoBookingFragment, while CasinoBetBinding3 still follows the hilt CasinoBookFragment. Its onItemClick reads mColorScheme as that fragment, setVariable casts variable 114 to it, and setColorScheme takes it. This binding family belongs with app.casino2.CasinoBookingFragment, so I am retyping the import, the local in onItemClick, the cast and the override to that class. This keeps it aligned with the abstract declaration in FragmentAaaBinding.

I still need to check that CasinoBookingFragment has every handler the click cases call on the fragment. I also need to check that whatever passes variable 114 now hands over a CasinoBookingFragment, because the cast would fail otherwise. Passing null should still just clear the reference. The test should pin down the full panel: the runner names and prices, the side markets, the thirteen cards in order, and three bets (back on Akbar, lay on Anthony, back on the king). On a king of hearts these should settle as lost, lost and won, and the balance should read 1683.00.